When the same category shows up more than once while configuration is loaded, for example in two files or after it has already been set, its index gets replaced by an empty one. Keys and subcategories registered earlier then vanish from listings, although their values are still there. Properties that repeat a name are also listed more than once in their category. The category index should reflect what is really stored: a category met again keeps what it already lists, and each key appears in it exactly once, however many times it is assigned.

While parsing, the handler that opens a category builds a fresh pair of lists for it and calls coCategories.put unconditionally. If the category already exists, that put replaces its index, so every key and child category listed before is dropped, even though the values in coProperties are still there. The places that store values have a matching problem. For scalar values, list, set and map containers, and top-level values when coContainers is empty, each does coProperties.put and then appends the key to its parent category's list. A name assigned twice replaces the value but is appended to the list a second time, so the listing shows duplicates.

For the category, I use putIfAbsent and return early when an entry is already there. The existing index stays as it is, and the parent registration that follows is skipped. That seems right to me, because the first time the category was seen it must already have gone through that registration. I need to check that nothing later in that handler is needed on a repeat visit. For values, I want to stop repeating the put-and-append pair in five places and route every store through the class's set method. I still need to confirm that set adds a key to its parent's list only when the key is not already there, and that it creates nothing unexpected for the parent. The coResources bookkeeping stays next to each call and does not change.

Tests should load two sources that declare the same category with different keys and check that keys from both are listed. They should assign the same name twice and check that it is listed once with the second value. They should also cover a list, set or map container met in one source and extended in another, checking that it is listed once and that its parent category still lists the earlier entries.